The nested holder classes in ResourceIds have lowercase names (layout, id, drawable, string, array), which do not follow Java class naming conventions. They are being given capitalized names. Every caller, including this calendar scheduling dialog, must then use the new names so the project still compiles and behaves as before.

Right now this dialog's onCreateDialog inflates schedule_calendar_dialog_fragment through ResourceIds.layout. It finds dialog_message and dialog_checkbox through ResourceIds.id, puts the message into the TextView and keeps the CheckBox for the click handlers. Once the holders are renamed, these references stop compiling. Here that means ResourceIds.Layout and ResourceIds.Id. I could keep lowercase aliases beside the new classes to avoid touching callers. I would rather not keep two names for the same ids, so I'm updating the call sites directly.

Nothing about behaviour should change. The same layout and view ids are used, the message still goes into the custom view rather than builder.setMessage, and checkBox is still only read after the dialog is shown. The same edit is needed in ScheduleAlarmDialog, WeatherPopup, SubheadingView and SubmenuPopup, where drawable, string and array move to Drawable2, String and Projection. Probably other files need it too, so I'll search for any leftover lowercase references. A check should confirm that the build succeeds and that the dialog still shows its message and checkbox.